When a download-address reply comes back for an app wall item, the stored APK address is overwritten even if the reply belongs to a different app than the one now bound. Only a reply that matches the current item should update the stored address.

Right now, in the APPWALL_DOWNLOADAPP branch, mApkUrl is taken from entity.mApkUrl before anything is checked. After that, the code rebuilds the request parameters from itemBean's package id and gold count and compares them with taskEntity.jhPostParams. The comparison already keeps a stale reply from going further. But the field has been replaced by that point. So a late reply for an app bound earlier, or an empty address, overwrites the stored address. Later code that reads mApkUrl then probably sees the wrong app's link or nothing.

My fix is to test emptiness on entity.mApkUrl directly and to assign mApkUrl only inside the branch where the parameters match. That is simpler than saving and restoring the old value on the failure paths. Validation inside the try block then still works on the field as before.

A test should bind item A, deliver a reply whose post params belong to item B, and check that mApkUrl is unchanged. It should also check that an empty address leaves mApkUrl unchanged.